The redeem/coupons screen, along with the arena home and tournament details screens, lays out its card rows with the home screen's row presenter. That presenter lives in the home module and does not account for the device's screen height. The arena screens should use arena-owned row presentation that sizes rows to the screen and no longer depends on the home package.

Today RedeemFragment builds its row presenter as HomeRowPresenter(1). It attaches a HeaderRowPresenter and turns shadows off, then uses the result for the coupon rows in the RowsSupportFragment found at R.id.cupons_list. ArenaFragment2 and TournamentDetailsFragment do the same with HomeRowPresenter(4). So the arena screens are tied to app.home2, and the row layout cannot adapt to the screen. I'm moving all three to ArenaRowPresenter from app.ui. It takes MainFragment.screenHeightValue as its first argument and keeps the same per-screen integer (1 for redeem, 4 elsewhere). The header presenter and setShadowEnabled(false) setup stays as is.

One edge case needs a look: MainFragment.screenHeightValue has to be set before onViewCreated runs here. If the redeem screen can open before MainFragment measures the screen, the value may still be unset. The ArenaOtpVerifyFragment cast also changes to RefreshListener so that it no longer names MainActivity. A test should check that the coupon rows still render with headers and no shadow, and that their height follows screenHeightValue.